The time alignment and undo handling in the CalveZo screen has three problems. If the capability is missing and a step is left at 0, computing the picker range divides by zero and crashes. After a speaker step changes, the saved custom settings keep the old per-speaker step values. The Undo button can also become enabled before any undo information has been registered. The screen should not crash, the custom settings should stay current, and Undo should only be offered when it can actually do something.

Right now convertStep2Range returns (max - min) / step + 1, and its comment says step must be non-zero. But when there is no capability the step is left at 0, so this throws ArithmeticException. I'll return 1 for a zero step, meaning a single position. That is better than guarding at every call site and matches the meaning of "no range". I'll also rewrite the comment to describe this instead of the precondition. In the speaker-step handler, after the switch on speaker, the code builds a TimeAlignmentSpeakerStep and calls updateCalveZoValue, but mCustomInfor never gets the new steps. Copying all four fields (front left/right, rear left/right) from mListenPositionInfo keeps the custom copy in sync. Copying all four is simpler than copying only the speaker that changed. Whether updateCalveZoValue reads mCustomInfor probably deserves a check.

updateUndoStatus currently enables Undo whenever subwoofer or time alignment is on. I'll also require mControl.isCompletedUndoRegistration(), so Undo stays disabled until registration finishes. Other places that enable undo may need the same check, and I still need to look at them. Tests should cover three things. A step of 0 gives a range of 1 with no exception, while the existing cases (-10..10 step 2 gives 11, 0..10 step 3 gives 4) stay the same. After a step change, mCustomInfor holds the new four steps. Undo stays disabled before registration even with SW or TA on, and is enabled after registration.